Three bugs in the registration screen need fixing. After a Google login attempt, later third-party logins on another platform keep the wrong SSO setting. Submitting the verification code rebuilds the phone number instead of reusing the one the code was sent to. Pending network requests keep running after the screen is destroyed.

The `isGoogle` flag currently picks `plat.SSOSetting(false)` over `true`, but nothing in that branch clears it. Once a Google authorization has started, a following Weibo, QQ or similar login in the same activity also gets SSO turned off. I reset `isGoogle` to false right after applying the setting, so each platform choice starts from the default. I still need to check where `isGoogle` is set, to confirm it is raised fresh before every Google attempt.

In the submit path, `phone` is rebuilt from `getCountryCode()` and `ed_phone` just before code, password and the `isForget` branch are read. If the user edits the field or the country after requesting the code, the request goes out with a number that never received the code. I stop rebuilding it there and rely on the value set earlier, which probably happens when the code is requested. I need to verify that it is always assigned on that path.

In `onDestroy`, besides dismissing `dialog`, I stop `requestQueue` when it is non-null, so callbacks do not touch a dead activity.

Tests should check three things. A non-Google login after a Google one gets `SSOSetting(true)`. The submitted phone matches the number the code was requested for. Destroying the activity stops the queue without crashing when it is null.